The three message lists on the info tab (system messages, fleet messages and check messages) do not page properly. Once a list has more than one page, tapping "load more" at the bottom does not cleanly add the next page of older messages. Each list should show its first ten messages. Load more should then append exactly the remaining ones, with no repeats and none missing, so users can reach older notices without seeing duplicates.

Each message screen (MsgListActivity, MsgCheDuiListActivity, MsgCheckListActivity) probably follows the same pattern as ForPortActivity. It keeps an offset and a size of 10, builds the request with a start of (offset - 1) * size, and appends results to a bean list. The likely fault is in the load-more path. It may not advance the offset before building the next request, or it may reuse a request built for the first page. Either way, the same ten rows come back and get appended again. I still need to read each activity's onLoadMore and the message request builders to confirm the exact cause before fixing it. I will fix each screen at that point rather than changing the shared XListView, since the list widget only reports the footer tap.

Elsewhere I am also making "load more" decide from the size of the page just returned, not from the accumulated list. I'll check whether these screens need the same treatment. The test seeds ten older messages of each type 1, 2 and 3 for the signed-in user. It opens every list from the info tab and asserts ten rows at first. It then clicks the xlistview_footer_content and asserts the exact new total: 13 for system, 12 for fleet and 12 for check. Those totals include the fixtures already present. Exact totals catch both repeated rows and skipped rows.